In renderMain, the password field's visual transformation is declared with an unclear type, DefaultImageHeaderParserReaderEndOfFileException. This hides that the value is really Compose's VisualTransformation, the thing that masks or shows the password. The variable should carry the actual Compose type so the code is readable and type-correct wherever the value is passed on.

Right now renderMain reads passwordVisible and picks one of two values. When the password is visible, it takes the plain one from the companion chain DefaultImageHeaderParserReaderEndOfFileException.IconCompatParcelizer_3.IconCompatParcelizer(). Otherwise it builds MatchesConfig('\u0000', 1, null) and casts it to that same type. The comment already says plain text when visible and masked otherwise, so this is Compose's VisualTransformation. The odd name is unclear, and the cast makes the masking branch look suspicious. I'll declare the variable as androidx.compose.ui.text.input.VisualTransformation, import it, call the companion chain through VisualTransformation, and cast MatchesConfig to that type instead. Branch selection stays the same.

This cannot be done in one file. TextFieldContentLambda takes visualTransformation as a constructor parameter, so its type has to change together with this one or the value won't pass through. Selection.AnchorInfo.direction is being moved to ResolvedTextDirection the same way. I still need to check that MatchesConfig really implements VisualTransformation, because otherwise the cast fails at runtime. A test should show the field masked when passwordVisible is false and plain when it is true.